The JS-call contract tells implementations that the context passed to onAction may be null, so every handler needs defensive null checks. In practice the bridge always supplies the holder's base context. Handlers should receive a guaranteed context and expose their result in a form that plainly reads as "ask after acting."

Today IJsCall.onAction takes a Context?. However, both WhaleJsBridge.call and callSync return early, with a failed result or an empty string, when the holder's base context is null. So onAction never actually sees null, and the nullable type only pushes pointless checks into every implementation. I'm making the parameter a non-null Context and rewriting the KDoc to describe the real flow: onAction gets the holder's base context, and the bridge asks for the result only when onAction returns true.

I'm also turning the result property into a getResult() function, which makes it read as something queried after the action. On the JVM the accessor keeps the name getResult, so Java implementers probably compile unchanged. Kotlin implementers have to switch from overriding a val to overriding a function. The bridge's syncResult read must change to call.getResult(). I still need to check how the holder exposes getBaseContext().

A test should pin down two things. When a call returns true, callSync answers with that call's getResult(). When the base context is null, onAction is never invoked.